The landing screen's quick access tab state builds its store lists through collection helpers with opaque names, such as t_2.k0, t_2.l0, t_2.t0 and z_2.q. Nobody can tell from reading the code what they do, and the same helpers appear in several other classes. The code should instead call well-known, self-describing Kotlin standard library collection operations. Behaviour must not change: the favourite-then-popular mix, the store cap with its trailing "all" button, the skeleton placeholders, and dropping the increase tab when it has nothing to show.

In LandingQuickAccessTabState the popular list is built by joining favourite stores with the popular stores that are not already favourites. When the result exceeds maxStoreCount, it is cut to maxStoreCount - 1 entries and a ShopBtnAll is appended. The increase list follows the same rule with its own button. The quick panel gets an array of tabs with nulls filtered out. When a tab's list is null, the skeleton list is capped at maxStoreCount. All of this goes through t_2 and z_2 calls whose meaning is only clear from their context. Going by how they are used, k0 joins two lists, l0 appends one element, t0 takes a prefix, and q builds a list from an array while skipping nulls.

I am replacing each call with the standard Kotlin one of the same meaning. Joining two lists and appending one element both become CollectionsKt.plus, relying on its overloads. The prefix becomes CollectionsKt.take. The null-skipping array becomes CollectionsKt.listOfNotNull. I'm not wrapping these in a local helper, because the aim is to make the code readable on its own, and the standard names already say what happens. The jk.t_2 and qc.z_2 imports go away. The uk imports stay, since p_2 and q_2 are still used elsewhere in the class.

The main risk is a subtle mismatch in edge semantics. Kotlin's take throws on a negative count, so maxStoreCount - 1 must never go below zero. In the overflow branches that holds as long as maxStoreCount is at least 1, but I should check where maxStoreCount comes from. The skeleton take with maxStoreCount is safe unless the value is negative. The listOfNotNull array overload must keep order, which it does. The other classes that use the same helpers, including DetailStoreActions, BoardViewModel and OrderDateFilter, move over in the same way. Any remaining callers elsewhere still need a look.

A test should pin down the following:
- With a cap of 8 and 12 mixed stores, the result is 7 stores followed by the button, so the total length equals the cap.
- At or under the cap, the list is returned unchanged, with favourites first.
- The quick panel holds only the popular tab when the increase list is null or empty.
- A null list yields skeletons capped at maxStoreCount, while an unknown tab id yields an empty list.